When a load-more of the "likes me" list gets a response with no info at all, paging gets stuck: the in-flight guard is never released, so later load-more attempts are silently ignored. Such a response should end that load-more cleanly, as an error does, without immediately firing another request.

The `onLoadMore` callback sets `isLoading` and calls `loadLikesMe(true)`, so `isRefresh=true` is the load-more path despite its name. The guard is cleared on that path on error and on success once `obj` parses. When the response carries no info at all, the final else branch only sets `footerAdapter.hasMore = true` and calls `notifyDataSetChanged()`. `isLoading` stays true, so every later `onLoadMore` is dropped and the list can never page again.

The obvious fix is to clear `isLoading` and keep the footer update. But the footer is already in the "has more" state, and rebinding it would probably call `onLoadMore` again straight away, looping on a response that keeps coming back empty. So on the load-more path I only release the guard, matching the error path. The non-load-more path keeps its footer update. I also drop "once obj parses" from the `onLoadMore` comment, since the guard now clears in this case too. A test should check that an empty load-more response clears `isLoading` without notifying the footer, and that a later scroll can load again.